MainActivity registers an anonymous step-count listener with the StepCountManager singleton and never unregisters it. After the activity is destroyed, the singleton keeps the listener, and through it the activity, alive and keeps calling it. The listener should be unregistered when the activity is destroyed.

When stepHistory is true, MainActivity currently hands an anonymous StepCountListener to StepCountManager.getInstance().addListener. That inner class holds an implicit reference to the activity. Nothing keeps a handle to it, so onDestroy cannot remove it. onDestroy already releases stepManager, but the singleton still holds the listener. That probably leaks every destroyed MainActivity, for example after a rotation, and keeps callbacks reaching a dead activity. The listener also carries its own stepsChanged state, which is meant to last only for the listener's life.

The fix is to keep the listener in a private field, register it from that field, and in onDestroy call removeListener before super.onDestroy and then null the field. I still need to check that StepCountManager has a removeListener that matches by identity. If setup runs more than once on the same instance, the field would overwrite a listener that is still registered. Setup returns early when stepHistory is false, so the null check in onDestroy covers that path. A test should destroy the activity and confirm the manager no longer holds or calls the listener.